The payment processor enum stores each constant's factory using a type with an unclear name, `um.f_2`, and the same unclear names appear across the codebase. That makes the code hard to read and maintain. The enum should use the readable standard RxJava no-argument function type instead, with behaviour unchanged.

Today each PaymentProcessorType constant takes a raw value and a factory. The factory is a method reference such as DisabledPaymentProcessor::new, kept in getPaymentProcessorFunc as an `f_2`. The field comment says the processor is filled on the first getPaymentProcessor call and shared by every caller, because each enum constant is a single instance. The only problem is the type's unclear name. It is a zero-argument supplier, which is what rx.functions.Func0 is, so I swap the import, the field type and the constructor parameter type. Nothing else in the enum changes.

I keep Func0 raw rather than writing Func0<BasePaymentProcessor>. RetryHelpers takes a raw Func0 in deferFutureWithRetry, and matching it keeps this change a pure rename. Tightening generics could break the existing cast in getPaymentProcessor, which I still need to check. Every constructor reference has to stay compatible with Func0's call(). The same renaming is going into RetryHelpers, the carrot analytics callbacks and PosFcmListenerService. A test should check that each constant returns a processor of the expected class and returns the same instance on repeated calls.